The percent idea list no longer fits the loaded-list callback, which now takes general popup-list items rather than server ideas only. When a chapter's list URL comes out empty, the percent fetcher must still report a finished, empty page so the popup closes its loading state cleanly.

When appendListUrl returns an empty string, PercentIdeaFetcher calls listener.onIdeasLoaded with true, an empty ArrayList of ServerIdeaBean, the request page, 0 and true. It then asks mNumBean.changeNumByServer to zero the counts if mMap has entries. The list callback probably now expects a list typed by the shared popup item base, AbsPoplistItem. Java generics are invariant, so an ArrayList of ServerIdeaBean no longer matches. The fix is to build the empty list with that element type instead of casting or loosening the listener to a wildcard. A wildcard would stop callers from adding any rows to the list they receive.

Other paths in this fetcher that hand server ideas to the listener probably need the same retyping. ParagraphIdeaFetcher passes null when there is no book, which still fits. A test should pin down two things for an empty URL. It reports finished, empty, page equal to requestPage and total 0. It still resets counts through changeNumByServer when mMap is non-empty.